A player with every skill at level 100 who runs /eworld to change dimension sees the free-switch message but then also gets the normal switch confirmation dialogue. The switch should go through right away, without that prompt, because the free switch is supposed to skip it.

In PlayerWorldManager, the free-switch branch sends the "elements.commands.world.free-switch" message with FREE_SWITCH_SKILL_LEVEL and the dimension name, then calls setSelectedDimension. After the branch it does not return, so execution falls through to dialogue(Player.class) and builds the regular confirmation. The player ends up with the free switch message and a confirmation prompt for a switch that has already happened. The fix is an early return right after setSelectedDimension. I prefer that to wrapping the dialogue in an else, because it keeps the change small and matches the guard-clause shape of the branch.

The test should reach the free-switch state the way a player would. It picks skyblock first, then uses /edebug skill to raise mining, farming, foraging and fishing to level 100 for Alex, then runs /eworld stoneblock. It checks three things: the free-switch message is shown, "confirmation.switch-info" is never shown, and the selected dimension id is "stoneblock".